When a payment check and a coupon check run at the same time, the background check service stops as soon as either one succeeds. The other check is then dropped before it confirms. The service should stay alive until every check it was asked to run has finished. Each new payment or coupon id should also get a fresh set of retries.

Right now `onCheckOrder` and `onCheckCouponOrder` call `stopSelf()` directly as soon as the server reports success. So a successful order check kills the service even while `checkCouponOrder` is still polling, and the reverse also happens. The `mOrderCompelete` and `mCouponCompelete` flags already exist for this, and the comments at the id handling say each side is set to incomplete when its id arrives. But both flags start as false, so a service that only got a payid would never count the coupon side as done. `count` and `couponCount` also carry over from earlier runs. I believe they limit retries, so a new id could start with an already used-up budget.

I'll make both flags start as true, meaning "nothing pending". Receiving an id sets that side to false and resets its counter to zero. On success, each handler marks its own side complete and calls the existing `stopService()` instead of `stopSelf()`. I still need to check that `stopService()` only stops when both flags are true. If it stops unconditionally, the bug remains. This is better than a per-handler `stopSelf()` because the shutdown rule stays in one place. Tests should cover four cases: both ids given and only one succeeds, so the service keeps running; only one id given and it succeeds, so the service stops; the service stops only after both succeed; and a new id starts with its counter back at zero.